The SCAN step of the iSense BGM connection pager no longer compiles against ScanBgmContent. The call still passes the old argument names for the device list, the selection callback and the scan start/stop callbacks. The connection flow needs to build and behave as before.

In ConnectStepPagerContent, the SCAN branch calls ScanBgmContent with named arguments devices, onDeviceSelected, onScan and onCancel. ScanBgmContent's parameters are probably now scannedSmartBgms, nextStep, startScan and stopScan, so those names no longer resolve. The same renaming happens elsewhere in the project: VCAlertDialog uses text and confirmButtonText, and TermsSetBottomSheet uses handleDeepLink and onUserSet. The fix here is only to rename the named arguments. The values passed stay the same. scannedDevices.value and isScanning.value go in as before. The selection lambda still calls updateSelectedDevice with device.device and then checkAlreadyPaired. startScan and stopScan still forward to viewModel.startScan() and viewModel.stopScan().

I keep named arguments rather than switching to positional ones. The lambdas are easy to mix up, and positional order would break quietly if the signature moved again. I should still check that nextStep's lambda parameter type still exposes .device. A compile plus a quick check that tapping a scanned meter selects it covers this.